Replace magic numbers with named constants across the app's ad and UI code. Calls like loadInterstitial(0), raw API-level checks and byte toast types are hard to read. Expressing the intent by name makes the code clearer without changing behavior.

In BaseActivity, when an earlier interstitial load failed, the code reloads with loadInterstitial(0). The nearby comment already says that a delay of 0 "equals IMMEDIATELY", so an IMMEDIATELY constant probably exists or is planned for the interstitial code. I pass it here instead of the literal. Further down, the Handler.hasCallbacks guard compares SDK_INT against the raw number 29. The comment says this needs API 29, so Build.VERSION_CODES.Q states the same bound by name. The comparison stays >=, which keeps behavior identical.

I still need to check that IMMEDIATELY is visible in BaseActivity and really equals 0. Otherwise the reload timing shifts. The same cleanup applies elsewhere in the project: the same loadInterstitial(0) calls, byte toast types that need named TOAST_TYPE constants, a Lollipop check, and a cache color hint. No new tests are needed beyond confirming the build and that a failed-ad retry still fires at once.